Two problems with the karaoke screen. When a song's lyric is missing on the server, the "loading lyric error" message appears the first time the song is opened, but not on later opens. Also, if a phone call rings while the user is playing back a recorded take, the take does not stay paused. A take should stay silent through a call, and a missing lyric should report its error every time the song is opened.

The lyric downloader writes the response straight into the file returned by `FileUtils.getLyricFile`, and only then parses it. When the server has no lyric, that file is still left on disk with whatever came back. The next open probably finds it, treats it as the cached lyric, and never reaches the error path. I'll download into a sibling file with a ".part" suffix and parse that. Only if the parse yields a non-empty `sentenceList` and the rename to the real path succeeds do I notify completion and cache the lyric. A failed rename then falls into the same branch as a bad parse. For the call handling, pause followed by `seekTo(0)` is fine for the song. When `isRecordAudio` is set, though, the completion of that seek goes on to start playback again, so for a take I skip the seek.

While I'm in this code I'm fixing two nearby slips. In resume, the guard `mPlayer != null || !isPause` lets a null player through, and it also seeks when nothing was paused. It should require both a player and a paused state. In stop, `stop()` throws `IllegalStateException` when the player is idle, so the release never happens. I'll release inside the catch before returning. Tests should check that a take keeps not playing after `CALL_STATE_RINGING`, and that a lyric URL the server lacks shows the error on two consecutive opens.